The bitmap helper that draws text and image labels onto a contract picture no longer builds against the project. It calls Glide through names that are unclear and that the bundled Glide does not expose. It also depends on a callback type, a wave-view density helper and a thread-pool accessor that the rest of the app does not provide. Because of this, the contract screen cannot load its labeled image. The helper should compile against the project's own utilities and the project's Glide. Loading should behave as before: the labels are drawn off the main thread, and an empty url gives null.

Two places in this helper call Glide. The label-drawing loop makes a blocking load of each image label at original size, using Integer.MIN_VALUE for both dimensions, and then scales the result to fit. The method that loads a labeled bitmap starts an asynchronous load of the base picture and, once it arrives, hands the drawing to a pool thread. Both go through calls whose names are unclear (com.bumptech.glide.l.c(...).a(...).j() and so on, plus a target class under request.b and an animation type imported as a bare c). These do not match the Glide API the project builds against. The helper also imports a callback and a DensityUtil that the project no longer provides, and it calls ThreadPool.getExecutor.

I want to keep the logic exactly as it is and only point it at what exists. The Glide chain becomes Glide.with, load, asBitmap, skipMemoryCache(false), diskCacheStrategy(NONE) and into(MIN_VALUE, MIN_VALUE).get(), which keeps the same original-size blocking load. The async path becomes a SimpleTarget with onResourceReady and a GlideAnimation parameter. The pool comes from ThreadPool.getInstance, which returns a fixed executor. The dp conversion uses DensityUtil2.dp2px, the same helper IconSpan moves to. I'd rather not add a compatibility layer that keeps the old names alive. The rest of the app is already converging on these utilities, and a layer would only hide the mismatch. ThreadPool and DensityUtil2 are probably in this helper's own package, because nothing imports them, but that is worth a check.

Some behaviour must stay the same. An empty url still calls back with null synchronously. Otherwise the callback runs on a pool thread, which the javadoc states. The blocking get inside the drawing loop is only safe because loadLabeledBitmap reaches it from the pool, so I must not move the drawing onto the Glide callback thread. Because skipMemoryCache is false, the memory cache stays in use, and only the disk cache is bypassed.

Every caller that passes a ContractBitmapCallback has to switch to BitmapCallback, and those call sites still need a look. A test should pin down that an empty url yields null at once. Where Glide can be served an image under Robolectric, it should also check that labels drawn at 7 dp of black text reach the callback off the main thread.